In GradientChip's icon setup, the display density is held in a one-letter local named `d` and used in several unit conversions. It is easy to misread. Give it a descriptive name so the dp-to-pixel math for the icon size and compound drawable padding reads clearly. Behaviour must not change.

The icon-setup code reads `resources.displayMetrics.density` into a local called `d`. It then uses it twice: to turn a 24dp target icon size into `maxPx`, and to turn `padding` into `compoundDrawablePadding`. The single letter gives the reader nothing to go on, which matters near the comment about 10dp at density 2 truncating to 20px. Renaming the local to `density` makes each multiplication read as dp times density. I keep the existing `toInt()` truncation exactly as it is.

This is a pure rename inside one function. I considered pulling the dp conversion into a helper, but that would change the structure, and the aim here is only readability. Any test should confirm that `compoundDrawablePadding` and the icon bounds still equal the truncated dp-times-density values. One case to check is a fractional density such as 1.5, where truncation matters. The misspelled `intrisincW` and `intrisincH` names stay untouched this time.